The sales API client names its calls inconsistently. For example, adding a person in charge uses an "add" verb and loading assignment roles uses a "fetch" verb. We want the client methods to follow one HTTP-verb-based naming scheme, so callers read uniformly and the API stays predictable to maintain.

The presenter submits a store person in charge through the api object, calling addPersonInCharge with the email, phone and assignmentRoleModel. It loads roles through the SalesApi handler returned by AppConfig.createDialogHandler, calling fetchAssignmentRoles. Those verbs describe intent loosely and don't match the request each call makes. I'm renaming the client methods to postPersonInCharge and getAssignmentRoles so each name states its HTTP method. This is purely a rename. The arguments, the result callbacks, the wrapping into PersonInChargeResponse and AssignmentRolesResponse, and the retry-on-failure behaviour in the error listener all stay as they are here.

The rename has to happen on the SalesApi declarations and their implementations first. Then every other caller of the old names needs updating, and I still need to search the project for them, including any mocks or fakes used in tests. No behaviour changes, so the main check is that everything compiles. It would also help to have a test that stubs SalesApi and confirms the presenter calls postPersonInCharge on submit and getAssignmentRoles when the dialog loads.